The address and checkout request models use snake_case Kotlin parameter names such as region_id, country_id, default_billing and custom_attributes, and a mixed firstName next to lastname. This is inconsistent with the rest of the Kotlin code and makes call sites awkward to read. The address and update-address request models, and the checkout address object, should use camelCase names. The JSON sent to the backend must not change. The address view model, the guest-address action and the checkout screen need to keep building and behaving exactly as before. That includes the logged-in check and the billing-same-as-delivery checkbox.

In AddressViewModel, saveAddress builds an Address from a CustomerAddress. It passes named arguments like firstName, region_id, country_id, default_billing, default_shipping and custom_attributes, plus a CustomAttributes holding latitude, longitude and customer_address_type. The update path builds an UpdateAddress with UpdateStreet and UpdateCustomAttributes the same way. Around line 438 another object is built with custom_attributes, save_in_address_book and customer_address_type. isUserLoggedIn reads preferenceManager.isUserLoggedIn as a property.

The request models are moving to camelCase parameter names, and the preference manager now exposes isUserLoggedIn as a function. So every named argument here has to follow the new names, or the file stops compiling. For Address and UpdateAddress that means firstname, regionId, countryId, defaultBilling, defaultShipping and customAttributes. Inside their custom-attribute classes it means customerAddressType. For the object near line 438 the new names are customAttributes, saveAddress and addressType. In that same call default_shipping and default_billing stay as they are, and so do the other arguments. So that class is only partly renamed, and I keep exactly the names it declares rather than guessing a uniform scheme. I also change isUserLoggedIn to call the function.

I considered keeping the snake_case names and adding camelCase aliases, or using positional arguments. Aliases would leave two names for the same field. Positional arguments would be fragile, because these constructors have many String and Boolean parameters in a row, and a silent swap would be easy to miss. Named arguments with the new names keep each value clearly tied to its field. The right-hand sides stay untouched: the same LiveData values, the same "KW", "Home" and empty-string fallbacks, and the same default coordinates. Only the parameter labels change.

The risk is the wire format. If the model classes don't carry @SerializedName annotations that map the camelCase properties back to keys like region_id, country_id, custom_attributes and customer_address_type, requests will break silently. The response-side CustomAttributes already uses that pattern with attribute_code, so the request models probably do too, but I still need to check each renamed field. Elsewhere, the checkout fragment moves to getDeliveryAddress(), getBillingAddress(), a mutable isCheckBox property and an isAddressFetchedFromGuestEmail property. The guest save action calls getGuestCustomerAddress(). Any other callers of these view models or models probably need the same treatment, so I'll let the compiler find them.

A test should serialize an Address and an UpdateAddress built through this view model and check the JSON keys and values. The keys are firstname, lastname, region_id, country_id, default_billing, default_shipping, custom_attributes, latitude, longitude and customer_address_type. It should also cover the fallbacks when fields are null, such as country "KW" and an empty postcode. For the checkout address object it should confirm that the save-in-address-book flag and the address type still go out under their expected keys. A small check on isUserLoggedIn against a stubbed preference manager would cover the switch to the function call.